The FII/DII provisional data call returns its results as a list of untyped, nullable values. Every caller has to cast each element blindly, and a wrong cast only fails at runtime. The call should instead return properly typed provisional FII/DII records, so that callers get compile-time checking, as the other repository calls already do or are getting.

FiiDiiProvisionalApiCall has two suspend invoke operators. The inner one, on the FiiDiiProvisionalRequest object, calls service.fiiDiiProvisional(fromDate, toDate, userOrderBy).execute() against a service from ApiServiceFactory. The outer one wraps that call in withContext(Dispatchers.IO) inside a try. Both declare ApiResult<List<Any?>>, so whatever Retrofit deserialises comes back with its type erased. The service interface is being typed per endpoint, and this endpoint's body should probably be a list of FiiDiiProvisionalModel. I want the return type to follow that. Carrying Any? forward only pushes unchecked casts onto callers.

I will change both signatures to ApiResult<List<FiiDiiProvisionalModel>> and import the model. Narrowing only the outer function would mean a cast between the two layers, so both change. The success branch presumably wraps the response body, so it should now type-check without casts, but I need to confirm that a null body still lands in an error result rather than an unchecked null. The error paths, including the SocketTimeoutException handling, keep their current behaviour. The daily FII/DII call gets the same treatment with FiiDiiResModel. Any caller that casts the list elements needs updating, and a test should check that a successful response produces typed models.